This web-view screen, which also starts Alipay/WeChat payments, imports types under unclear short names (com.a.a.ac for the network error, de.a.a.c for the event bus) and an old WeChat package (com.tencent.mm.sdk). It reads the pay-info endpoint's request code through a field called id, while other screens use different names for the same thing. Nobody can tell what these calls do, and the code probably doesn't build against the project's real Volley, EventBus and WeChat open SDK dependencies. It should use the real library types and one consistent endpoint request-code name, with unchanged behaviour.

Right now the screen fetches pay info with ApiClient.getWithQuery, tagging the request with ApiEndpoint.Order_Get_PayInfo.id and then matching that same id in onResponse and onErrorResponse. Errors arrive typed as ac, and after handling event 18001 (load the URL from event.args[0]) it calls c.a().d(event). The WeChat PayReq comes from com.tencent.mm.sdk.modelpay. None of these names says what it is, which is the real problem. Reading the other screens, c.a().a(this, true) is paired with c.a().a(this) in onStart/onStop, so c.a() is clearly the default EventBus. The d call after handling an event is how a sticky event gets consumed.

I'll import the real types directly: VolleyError for errors, EventBus.getDefault().removeStickyEvent(event) for the 18001 case, and PayReq from com.tencent.mm.opensdk.modelpay. Keeping local aliases or thin wrappers would preserve the confusion, so I won't. On the endpoint side, the sibling screens are settling on getUrl() and requestCode, so Order_Get_PayInfo should be read through requestCode too. The field used to send the request and the one used to match the response have to be the same. If they drift apart, onResponse silently ignores the pay-info reply and payment never starts.

Behaviour has to stay the same. Removing the sticky 18001 event after loading its URL matters. Without it, the next sticky registration would probably redeliver the event and reload the page. onErrorResponse still shows the toast only for the pay-info request but dismisses the progress dialog for every error. The ResponseCallback interface must declare onErrorResponse with VolleyError, so it and every implementer need to change together. The opensdk PayReq fields and the WXAPI calls that send it still need a look to confirm nothing else in the payment path depends on the old package.

A test should pin down three things. The request code sent with the pay-info call is the one onResponse reacts to. An error for that endpoint toasts and dismisses the dialog, while other endpoints only dismiss. Event 18001 loads its URL and is not redelivered afterwards.